The Repositories class that sets up the shared OkHttp client and Retrofit instance refers to OkHttp and Retrofit types, plus a Gson converter helper, by unclear single-letter names. It also uses a host interceptor class that the rest of the networking code is moving away from. Code written like this is hard to read, does not match the library APIs the neighbouring networking classes now use, and will break once those references are gone. Repositories should use the standard library names and the same host interceptor as the other networking setup. Its runtime behaviour should stay exactly the same.

Today Repositories builds an OkHttpClient.Builder and adds the host interceptor first. It then adds an HTTP logging interceptor at CUSTOM level and a NetStatusCheckInterceptor as network interceptors. Last comes an anonymous application interceptor. That interceptor copies the request and, for each entry from UserCenterSecurityRequest.buildHttpHeader() whose value is not empty, adds a header encoded through UCDeviceInfoUtil.getValueEncoded. Then it proceeds. After that, a Gson with a StringTypeAdapter registered for String is passed to a converter factory. A Retrofit instance is built on the client with UCURLProvider.getUCHTTPSURL() as the base URL. All of this is written against types and methods named m, p, q, a_2, n(), a(), b(), plus a helper under com.jalrovik. I can't tell what these are from the names alone.

The need is consistency. The other networking classes are moving to the plain OkHttp API: Interceptor.Chain, Response, proceed, header, newBuilder. They also take the host interceptor from app.net.interceptor.HostInterceptor in place of HostInterceptImpl. TokenVerificationInterceptor moves to the plain OkHttp API, and OKHttpProtocol and UCNetworkManager take HostInterceptor in place of HostInterceptImpl. Repositories has to follow, or it keeps depending on names that are going away.

I'll translate each call into its standard form and leave the logic alone. The anonymous m becomes Interceptor, and okhttp3.q becomes Response. p becomes Request, and n() becomes newBuilder(). The header call becomes addHeader, build() finishes the builder, and chain.proceed replaces chain.b. On the Retrofit side, q.b becomes Retrofit.Builder, with client, baseUrl and build. The converter becomes GsonConverterFactory.create(gson). Hiding these behind new wrappers would only add another layer of names nobody can read, so I'm not doing that.

Edge cases come from keeping the semantics. The empty-value check stays as it is, so blank header values are still skipped. addHeader appends and does not replace, so a header already on the request would appear twice. That is probably what the old call did too, but I should check that the unclear a() really was the appending form. The order of interceptors stays the same. The host interceptor still comes before the header interceptor, and the logging and status checks stay network interceptors. The Gson setup and the StringTypeAdapter registration are unchanged. Beyond this file, the imports change, and I still need to look for any other users of HostInterceptImpl or of the old converter helper.

A test should check that a request made through a service from createService reaches the server with every non-empty header from buildHttpHeader, each value encoded, and with empty ones left out. It should confirm the base URL comes from UCURLProvider.getUCHTTPSURL(). It should also check that a response field expected as a String still goes through StringTypeAdapter when deserialized.